The progress calculation in the file downloader is hard to follow because its key local variables have names that explain nothing: a one-letter `w`, a two-letter `wt`, and `trakdataCompress`, whose name has no clear link to what it holds. Anyone trying to understand or fix how download progress is split across files has to work out what each one means first. I want these values to have names that say what they stand for, so the progress logic reads on its own. Download behaviour and the progress values reported must not change.

In the main download path, `w` is set to `100 / fileCount` when the mode is not `SizeMode.APPROXIMATESIZE`. So it is the share of the progress bar that each file gets. It is used in three places: it scales `bytesDownloaded / fileLength` while a file streams in, it is the upper bound of the loop that publishes steady ticks when `fileLength == -1`, and it advances `progressPercent` after each file when `totalKnownSize == 0`. In `downloadApproximateSize`, `wt` is the same idea for URLs with no known size. It is the remaining range (100, or `100f - baseProgress` when some items do have sizes) divided by `unsizedUrlCount`. `trakdataCompress` starts at zero and grows by `wt` each time an item with `cumulativeFileSize <= 0` finishes. It is then added as an offset to the progress computed from `bytesDownloaded / totalKnownSize * baseProgress`. In short, it is the progress already earned by unsized URLs.

The only problem is naming. So the fix is a plain rename: `w` becomes `fileWeight`, `wt` becomes `unsizedUrlWeight`, and `trakdataCompress` becomes `unsizedProgress`. I thought about pulling the weight logic into a helper or merging the two methods' similar tick-publishing loops. That would change structure and control flow in code that drives user-visible progress, and it is more than the task asks for. A rename keeps every expression, cast and comparison as it is, so the reasoning about behaviour stays trivial. I'm keeping `progress`, `lastPublished` and `progressPercent` as they are, since those already read clearly.

All three variables are locals, declared inside `doInBackground`'s try block and inside `downloadApproximateSize`. Nothing outside those methods can refer to them, so no other file needs to change. What matters is that every use inside each method is renamed together: the declaration, the scaled progress expression, the loop bound, and the accumulation statements. If one is missed, the compiler will catch it, because the old name no longer exists. `w` and `wt` are also separate variables in separate methods, so each rename stays local to its own method.

Because behaviour must be identical, a test should pin down the sequence of values passed to `publishProgress` in both modes. That means several files with known lengths, files with `fileLength == -1`, and a mix of sized and unsized items in approximate mode with a non-zero `baseProgress`. The sequence should match before and after. Checking the final published value and the `progressPercent` reached after the last item would catch any slip in the accumulation.